In the battery home screen's shifting animation setup, the call that forces software rendering on API 15 and below passes a bare integer as the layer type. A comment is needed to explain what it means. The code should state its intent directly so readers don't have to look up what 1 means.

Right now, when the activity's intent carries SHOULD_PLAY_SHIFTING_VIEW, the code makes shiftingView visible and wraps battery_shift_sweep in a ClipLevelDrawable. When Build.VERSION.SDK_INT is 15 or lower it calls setLayerType(1, null). A comment explains that 1 means software rendering. The literal works, but it depends on that comment being present and accurate. The framework already has a named constant for this value, View.LAYER_TYPE_SOFTWARE. Using it makes the call self-describing, and the comment can shrink to just the API-level condition.

Behaviour doesn't change. The constant has the same value, the SDK_INT <= 15 bound stays as it is, and the null paint argument is unchanged. The rest of the sequence also stays the same: setImageDrawable and the levelRunnable posted with a 1000 delay. There is nothing new to test beyond confirming the code still compiles and that the shifting animation still plays. Other raw layer-type literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.